Tubes and Fabric item storage can't feed an auto crafting table. The table's only slot always shows its crafted result, for example sticks, so inserting planks through the shared insert helper finds no empty slot and hands everything back. Machines like this should get the chance to accept items.

ItemHandlerHelper.insertItem works in two passes. The first tops up slots that already hold the same item and components. The second only touches slots where getStackInSlot is empty. The auto crafting table reports its result stack in its single slot, so that slot is never empty. The second pass therefore skips it, even though the table's handler would spread planks over its pattern if asked.

The fix is to widen the second pass to every slot whose stack is not the same item and components as the one being inserted. That covers empty slots and slots showing some other item. Matching slots were already offered in the first pass, so they are not offered again. Handlers that really cannot take an item into an occupied slot, such as a plain chest, should refuse it and return the stack unchanged, so ordinary containers probably behave as before. I still need to check the wrappers to confirm that.

A test should pin down the table: planks arriving from a tube and from Fabric storage spread over the pattern, and the sticks can then be extracted. The existing test that matching stacks are topped up before empty slots should keep passing.